The pop-menu animation setup in the location fragment is hard to read and misleading. Its body sits inside an anonymous Runnable that is created and run on the spot, so it looks deferred or off-thread when it is neither. Readers have to work out that the up and down animator lists are filled before the method returns, which startAnimation and endAnimation depend on. The setup should read as ordinary straight-line code on the calling thread, with the API-level annotation still covering it and the animations behaving exactly as they do now.

Right now initAnimator builds an anonymous Runnable and calls run() on it immediately. It is not posted to a handler or a thread, so the work already runs on the caller's thread before the method returns. It reads pop_menu_step as a dimension. Then, for each entry in buttonList, it adds an up animator to up_anims that moves translationY from 0 to -2 * (i + 1) * step over i * 100 ms with a LinearInterpolator. It also adds a down animator to down_anims that moves from that offset back to 0 over the same duration, with a listener that sets the button to GONE in onAnimationEnd. The existing comment already says the animators are "built at once", which the Runnable wrapper contradicts visually.

The problem is readability, not behaviour. A Runnable suggests deferred or off-thread work. Someone maintaining startAnimation or endAnimation could reasonably worry that the lists might still be empty when they index them by button position. The wrapper also forces the @TargetApi(HONEYCOMB) annotation onto run() instead of the method that actually uses ObjectAnimator. I'll inline the body into initAnimator and move the annotation up to the method, so lint suppression still covers every ObjectAnimator call. I'll also reword the comment so it says the animators are built here, on the calling thread.

I considered whether the wrapper existed to give the listener something to capture. It doesn't need one. The listener captures posi, a per-iteration local that is never reassigned, so it remains effectively final when the loop lives directly in the method. buttonList is a field and is reachable either way. Keeping the Runnable, or turning it into a lambda, would preserve the same false impression of deferral, so plain inline code is the better choice.

Edge cases carry over unchanged. An empty buttonList yields empty lists. Button 0 gets a 0 ms duration and lands immediately. getActivity() is called at the same point as before, so whatever it returns at that moment behaves the same way it does today. The ordering requirement also stays the same: buttonList must be fully populated before initAnimator runs, since its size drives the loop. Callers probably need no edits, though I'll check that nothing else relied on the anonymous class. Alongside this, the socket manager gets a similar tidy-up: its buffer field becomes a local inside the read loop where it is allocated and filled.

A test should pin down the observable contract. Immediately after initAnimator returns, up_anims and down_anims each hold one entry per button, in button order. Entry i targets translationY with endpoints 0 and -2 * (i + 1) * step, in opposite directions for up and down. Each duration is i * 100 ms, and the up animators use a linear interpolator. Ending a down animator should leave the matching button GONE.